In demo mode with stock responses turned on, any request whose matched route has no stock fixture gets an empty body and goes out to the real network. Market orders whose side is neither buy nor sell do the same. Those requests should instead be answered by their normal mocked route, as happens when stock responses are off, so demo mode never quietly reaches the network.

Today the interceptor picks a body in one of two ways. When MockEngine.useStockResponses is set, it runs a big `when` on bestMatch.first, and any key without a fixture yields "". Otherwise it resolves the route value: a String is read as an asset name, a KClass goes through routeFactories, and anything else gives null. The two are exclusive, so a stock miss never reaches the route resolution. The empty-body check then calls proceedAndMonitor, and the request hits the network. The old comment says this covers unlisted stock routes and odd market-order sides too.

I don't want to add a fixture for every route. Instead I'll wrap the stock `if` as an expression whose else branch is "", and chain `.ifEmpty { … }` onto it, with the existing route-resolution block as the fallback. A stock hit wins. Any empty result, whether from the stock `when` or because stock responses are off, falls through to the ordinary route. The resolver can still return null or "", so the empty/null guard stays and its comment gets trimmed.

The market-order case probably lives inside the route block or a factory and may still produce "". That needs a look. Tests should check three things with stock responses on: a listed key returns its fixture, an unlisted key returns the route's asset body, and a null route still proceeds to the network.